The enum that says whether the profile's memory list shows active memories or the recycle bin is named MemoryTab2. That name does not say what the enum means, and the "2" suffix suggests a copy of the other tab enum. Every screen, restarter, repository call and switch map that handles the active/recycle-bin choice carries this vague name. The type should have a name that states its purpose, used the same way across the codebase, with no change in behaviour.

MemoryTab2 has two constants, ACTIVE and RECYCLE_BIN. It drives the memory search content: ProfileMemorySearchContent keys its remembered handler on the state's ordinal and opens a separate replace group for each state, with content only when the state is ACTIVE. It also decides which endpoint loadMemories calls in the repository, and it is passed into ProfileTabRow, MemoryItem, showMemoryActions and their restart lambdas. The name says nothing about that role, and it sits next to a separate MemoryTab enum that the switch maps use for profile sections. The "2" makes the two easy to mix up.

I will rename the type to MemorySection and keep both constants, so ACTIVE and RECYCLE_BIN and their ordinals stay as they are. Keeping the ordinals matters for two reasons: the composer change check in the search content compares ordinals, and the switch map fills binViewMap by ordinal. I prefer a plain rename to adding an alias or a new enum beside the old one. An alias would leave both names in use and keep the confusion alive. Java has no typealias anyway.

The rename has to reach every reference: the search content's field, constructor and local; the restarters; ArchiveFilter's constants and its comment; ProfileSearchHandler; the switch map; the repository's when; and the import in ComposeNavCalls. Some files are not listed here, so I still need to search for any remaining MemoryTab2 use. A test should check that loadMemories picks the right endpoint for each constant, and that the search field appears only in the ACTIVE section.